The device connection class no longer builds against the RxJava 2 API. Its connection and authentication chains call operators under short, unclear names. Several private helpers (logging, state mapping, connection-change callbacks) are invoked from small consumer and predicate classes that cannot reach them, or that call them in a static form that doesn't match their declarations. I want the connection flow to compile and behave as its comments describe: authenticate after connecting, expose one shared connection stream, and clean up when it ends. The helper callers should go through ordinary, reachable methods on the class.

The connect flow turns an RxBleConnection into a KaasBleConnection. It records the start time, logs the speed and converts to a Flowable with LATEST backpressure. It then applies performAuthentication with the config's controller and the state relay, stores the result in kaasBleConnectionAtomic, stops on disconnectTriggerSubject, and runs onConnectionClosed in doFinally. Two links in that chain are written as `.j(...)` and `.e()`. In performAuthenticationFlow, the Single from `authenticate` goes through `.r()` and then `.j(...)`. These names are unclear, and they don't look like RxJava 2 operators, so the chain probably doesn't resolve. From the argument shapes I read them as follows. `.j` takes a function that returns a Publisher, so it is flatMap. `.r()` on a Single, ahead of a Flowable operator, is toFlowable. `.e()` sits where the connection stream is multicast, so it is share.

I considered concatMap or switchMap in place of flatMap. The upstream is a single connection per subscription, and the authentication inner stream is a Single turned into a Flowable, so ordering and cancellation of earlier inners don't matter. flatMap is the plain reading. For the multicast step, share() keeps one underlying BLE connection for all subscribers while any are subscribed, which matches how kaasBleConnectionAtomic is used as a single slot. replay or publish().autoConnect() would change reconnect semantics, and I don't want that here. I keep doFinally after share() where it already sits and don't reorder anything.

The second problem is reachability. DeviceStateConsumer calls `KaasDeviceImpl.notifyDeviceConnectionChanged(device, state)` and `KaasDeviceImpl.onMainStateChanged(device, state)` as if they were statics taking the instance. In this class they are private instance methods. KaasDeviceHandler calls `logConnectionStateError`, which doesn't exist here (the method is logStateError). It also calls `logDeviceType` and `isUnknownDeviceError` on an unclear `KaasDeviceImpl$1` type. I'll point those callers at the real methods: instance calls on `this.device`, and statics on KaasDeviceImpl. For them to compile, the helpers have to be visible outside the class. Package-private is enough if those consumer classes share the package, which I think they do, though I still need to check. I'd rather not make them public and widen the module's surface. That covers the logging helpers, mapToBleConnectionState, isNotConnected, detectKaasType, createComponentFor, requestHighPriority, emitConnection, performAuthenticationFlow, onConnectionClosed and the DELAY_TIME_CONNECTION_INTERVAL constant. Their bodies stay the same.

Some behaviour must survive the rewrite. In performAuthenticationFlow, an authentication error is logged through logAuthenticationError and passed on unchanged. markConnected runs only on successful results, so CONNECTED is published only after authentication. onConnectionClosed runs on every end of the flow, including failure before authentication and manual disconnect, and clears the atomic. isNotConnected still drops the library's raw CONNECTED. notifyDeviceConnectionChanged runs before that filter, so the client still sees every raw state.

Other files in the module have the same pattern of unclear operator names. EcuCommandForwarder and TlsSessionImpl are getting the same treatment, with typed Publishers and readable operators. The rest of the module probably needs a sweep for the same problem, and I'll check anything else that references these helpers.

Tests should pin down these points. Two subscribers to the connection stream share one underlying connection. A failed authenticate emits the error and never marks the relay CONNECTED, and onConnectionClosed still runs. A successful authenticate sets kaasBleConnectionAtomic and pushes CONNECTED. Emitting on the disconnect trigger completes the stream and clears the atomic. The pure helpers can be tested directly now that they're package-visible: mapToBleConnectionState for each library state, isNotConnected, isUnknownDeviceError, and detectKaasType with no services or a partial set throwing UnknownBleDeviceType.